A null Menu is parcelled differently from how the identity map already represents null. Today it is written as a -1 marker and caught again on read, while MenuAccent uses the same scheme. A null Menu should be written and read back through the identity map's own entry for null, so that the parcel layout matches and a null still comes back as null.

Right now `write` short-circuits a null menu by writing -1 and returning, and `read` returns null as soon as it reads -1. Everything else goes through the `IdentityCollection`: `getKey` returns -1 for an unknown object, and otherwise the key is written and reused. My understanding is that the collection holds null at key 0. If so, the -1 marker is a second, parallel encoding of null that sits beside the identity scheme. It probably does not match what the other parcelables do. I want a single path. I drop the early null branches, so `getKey(null)` finds key 0, writes it and returns. On read, key 0 is found by `containsKey` and the stored null comes back. I am doing the same in `MenuAccent$$Parcelable` and updating its doc comment, so both wrappers agree.

This depends on the collection really seeding null at key 0, and I still need to check that. If it does not, `getKey(null)` returns -1, `put` stores null under a new key, and the `menu!!` I need for the field reads throws. With the seeding in place, the null path returns before that point. Tests should pin down four things: a null Menu round-trips to null, a null Menu writes key 0, a populated Menu with its elements still round-trips, and a menu item with a null accent reads back with a null accent.